When a list screen's network request fails (follow-ups, site visits, rewards, inventory sold), the user only sees a brief toast. The previous rows stay on screen, or nothing appears at all. A failed load should instead replace the list with the error panel, so the user isn't left looking at stale or empty content.

Today each onErrorResponse handler hides the progress bar, where the screen has one, and shows the network toast. It never touches lnrError or the RecyclerView. A reload that fails after a successful one therefore leaves the old rows visible, as if they were current. I'll make each handler show lnrError and set the list to GONE, matching what the empty-result path already does. This applies in FollowUpList, SiteVisit, ListActivity and InventorySold. FollowUpList keeps its isAdded() guard before touching views, because a detached fragment has nothing to show.

In this follow-ups test I extend the existing scenario. After the rows load, the server answers 500 and the controller goes through pause().resume() to trigger a reload. The test waits for the leads list to go GONE and then asserts that the Leads page's lnrError is VISIBLE. The other screens get similar checks in their own tests. InventorySold joins the SalesTest screens array, so the withdrawal index there shifts.